The view binding classes, including the one for the QR-login authorize screen, inflate layouts and look up child views by raw integer literals such as 2131624037 and 2131430643. These numbers say nothing about which layout or view they mean. They also silently break if resource IDs are reassigned in a later build. The bindings should refer to their layouts and view IDs by their resource names, so they stay correct across builds and a reader can tell which view each lookup expects.

Right now ActivityScanQrLoginAuthorizeBinding calls inflater.inflate(2131624037, parent, false), and bind assigns id to literals like 2131430643, 2131430847, 2131431583 and 2131431585 before each ViewBindings.findChildViewById call. The same numbers recur across bindings: 2131431583 shows up for the tips text here and in the liquidation rules and new-indicator popup dialogs, and 2131431585 is the title in several others. That fits them being the generated IDs for tv_tips and tv_title. Hardcoding them ties the code to one particular resource-ID assignment. Any resource change can make inflate load the wrong layout or make the missingId branch fire for no obvious reason.

My fix is to import com.ixlatix.client.R and replace each literal with its symbolic constant. That means R.layout.activity_scan_qr_login_authorize for inflation, and R.id.tv_authorize_code, tv_device_title, tv_device_value, tv_tips and tv_title for the lookups. I don't want a local table of named int constants, because it would still be frozen values. R fields are what the build regenerates. Everything else stays the same: the control flow, the missingId labelled block, the inflate-then-addView handling, and the order of lookups, which decides which id gets reported first when views are missing.

I have to map each number to the right name. Where a number appears in several bindings I can cross-check it, but the ones that appear only here still need a careful look against the layout XML. The other binding classes get the same treatment. A test should inflate each binding against its real layout and confirm bind finds every view without throwing.